The order job screen, and several other screens, pick icons, status labels and action buttons by comparing the parent service id against bare numbers such as 2, 43, 60, 282 and 602. Nobody reading the code can tell which service each number means without already knowing the backend ids, so mistakes in these checks are easy to make and hard to spot. I want every place that branches on a parent service id to say which service it means, such as skip, trailer or portaloo. Behaviour must stay exactly the same: same ids, same icons, same labels, same buttons.

The fragment branches on `dataModel.parentService` in three places. The first sets the exchange status text: 2 and 602 show "exchanged" followed by the supplier name in brackets, and 43, 60 and 282 show "extended". The second decides that 43, 2 and 602 hide the report link and show the exchange and collect buttons, with 43 labelled differently. The third picks the `imageViewSkip` drawable for a long list of ids. All of these are bare integers. The comments beside them mostly explain the numbers by repeating them, apart from one that calls 2 and 602 skip-type services, so the meaning lives mainly in the drawable names and in whoever remembers the backend ids.

I want one named constant per service id, kept together in a `ServiceConstants` holder under the existing constants package, and I want every screen to refer to it. I can read the names off the drawables: 2 is SKIP (orange_skip), 602 is TRAILER, 43 is PORTALOO, 60 is PLANT_HIRE, 282 is WELFARE_UNIT, 283 is TIPPER_HIRE, 284 is ACCESS_EQUIPMENTS, 3 is CAGE, 29 is AGGREGATES and 80 is CONCRETE. Other screens also use 341 (bins, since it sits in the weeks-number heading group) and 218. For 218 the code gives me only the id, so the name I choose for it is less certain and its casing is unclear. That needs a check before it spreads. I am not using an enum. Every call site compares against an Int, and some compare against strings. Plain Int constants drop into `when` branches and `==` checks with no conversion and no risk of changing which branch matches.

This is a rename only. Each constant has to hold exactly the literal it replaces. A `when` on a nullable `parentService` behaves the same against a named Int as against a literal, so null still falls to `else`. I am keeping the inconsistencies as they are. This screen gives exchange/collect buttons to 2, 602 and 43, but the scheduled booking holder uses only 2 and 43, and its "exchanged" text covers only 2. Those differences deserve a separate look. Folding them into this change would hide a behaviour change inside a refactor.

The other call sites need the same treatment. They are the scheduled booking view holder, the sub-services list fragment and the calendar fragment. Some of those compare `id.toString()` against string literals like "29" and "2". There I will put the constant into a string template so that the string comparison itself stays unchanged. The long `serviceId ==` chain in the calendar fragment, which routes to the quantity step, also becomes named. The ids 2 and 602 are the risky ones to get wrong, since they appear in many places. I should probably search the whole project for other bare ids before I call it done.

One branch at the top of the image `when` sets grab_hire. I have not checked its id here, and it should probably get a constant as well once I confirm its value. The `else` fallbacks stay as they are.

A test should pin the values of each constant, for example SKIP is 2, TRAILER is 602 and PORTALOO is 43, so that a later edit cannot quietly change them. It should also pin the id-to-presentation mapping on this screen: which drawable each id selects, which ids show "extended" rather than "exchanged", and that only PORTALOO gets the alternate first-button label. Those cases are enough to show that the swap preserved behaviour.